The API-level checks in CloudSyncService compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know which Android release that is. The checks should say which release they gate, the same way the neighbouring services and activities are being cleaned up, so the version gating reads clearly and consistently.

CloudSyncService gates two pieces of behaviour on SDK_INT >= 26. The first is startForegroundNotification, which creates a notification channel with IMPORTANCE_MIN and goes to the foreground. The second is stopForegroundNotification, which calls stopForeground(true). Below 26 the service runs without a foreground notification, as the existing comment says. The literal 26 works, but it hides the fact that this is Oreo, which is where notification channels and foreground-service requirements start. The same cleanup is happening in BluetoothAudioStoreService and AuthBaseActivity, so this file should match them.

I am swapping 26 for Build.VERSION_CODES.O in both checks. That constant equals 26, so the comparison and the branch taken on every device stay exactly the same. I'm keeping the SDK_INT comparison rather than adding a helper, because the other files use the same inline form. No test needs to change: start and stop should behave identically above and below API 26. A quick lint or compile pass is enough to confirm the constant resolves.